The text page activity tracks the current font size in a field named `size_iki`, whose name is unclear and says nothing about its purpose. The initial size is also typed twice as a literal 16, once for the field and once for the view. Readers and future maintainers should be able to see at a glance that this value is the displayed text size and that the view starts from it. Behaviour should not change.

Right now `size_iki` holds the size the zoom buttons step from. In onCreate it is set to 16, and then `pageText.setTextSize(16)` is called with a separate literal. The comment there already warns that the two must match so the zoom steps begin at the size actually shown, which means the literal is duplicated and nothing ties the two together. The zoom-in listener adds 2 and applies the result. The zoom-out listener returns early when the size is at or below 2, otherwise subtracts 2 and applies it.

I'll rename the field to `textSize` everywhere it appears: the declaration, onCreate and both click listeners. I'll also pass the field itself to setTextSize in onCreate, so the initial value is written once and the comment's rule holds by construction. I'm leaving the arithmetic and the lower bound of 2 alone, since this is a pure rename. The field is private, so nothing outside the class can refer to it. A quick check should confirm the text still starts at 16, grows by 2 per press and stops shrinking at 2.